The cancel path and the register/invoke path of HuaWeiResourceInteractor each carry their own copy of the rule that turns our scene ids into the vendor's. Scene 1 stays 1, scene 16 becomes 7, scene 17 is rejected, and every other scene becomes 2. The two copies can drift apart, and then a scene would be cancelled under a different id than it was started with. The mapping should live in one place, and behaviour must stay exactly as it is now.

Today both cancel and the registered branch of the other method start realSceneId at 2. They set it to 1 when sceneId is 1 and to 7 when it is 16. For 17 they return new ErrorCodeMsg(2) before the sdk is called. Cancel then calls sdk.a(realSceneId, 2), and the other path logs the id and calls sdk.a(realSceneId, 1). The two blocks are word-for-word duplicates. That is the whole problem: anyone adding a scene mapping has to remember both places, and a miss would make start and cancel disagree.

I'll pull the mapping into a private static helper that returns the vendor id, or -1 for the scene the vendor does not support. Each caller then returns ErrorCodeMsg(2) when the result is negative. I considered a helper that builds the ErrorCodeMsg itself. I keep the early return in the callers instead, so the error codes stay visible where they are produced and the helper stays a pure int mapping. A sentinel of -1 works because every real vendor id here (1, 2, 7) is positive. The try/catch, the registration check, the log text and the second argument to sdk.a stay untouched. A test should check that 1→1, 16→7, an arbitrary id like 0 or 5→2, and that 17 returns code 2 from both cancel and the invoke path without reaching the sdk.